The view-lookup code in the sticker adapter and several view holders still casts every findViewById result to its widget type, plus the imports that exist only for those casts. These casts are redundant and clutter the code. The lookups should read cleanly with the same behaviour.

In TattooStickerAdapter's getView, when convertView is null I inflate couplesuitsticker_item, create a StickerHolder, and assign holder.image from findViewById(R.id.stickeritem) with an explicit (ImageView) cast. The holder is then stored with setTag. The ImageView import is there only for that cast. With the generic findViewById signature, the return type is inferred from the target field, so the cast adds nothing. The generic signature arrived in newer SDKs, and the project probably already compiles against one, but that is worth confirming.

I'll drop the cast and the now-unused import here. I'll do the same in SingleImageHolder2, FilterViewHolder and FontAdapter, removing the TextView and CardView imports there too. I'm not touching the null-convertView check, the tag recycling, or the layer-type call. I should still check that the StickerHolder.image field type really is ImageView, since inference follows the field. Tests only need to confirm the project builds and the rows still bind their views.